After a new record is saved, its page still behaves as the blank "new" form. No Delete is offered, and saving again creates a second record when it should update the first. A new record, once saved, should open as that saved record, so that later saves edit it.

Today RecordPage.show builds a FormViewModel and passes a null pid when the page's pid is FormScreenPage.NEW. The last argument, the hosting screen's callbacks, is always null. FormCallbacks is an empty interface, and FormViewModel never calls it. So after a successful save nothing tells FormScreenPage that the record now exists. `open` stays NEW, and the next Save inserts again. I'll give FormCallbacks a saved(result) method and have FormViewModel call it right after the existing onSaved callback. RecordPage.show gains an onSaved parameter and passes it only for a NEW pid. Passing it for an existing record would re-open the same pid for no reason.

In FormScreenPage the callback reads the pid from the result under form.loadQuery.mutationKey. It guards against a missing object, a non-primitive value or JsonNull. It then clears openRow and sets `open` to the saved pid, so the page shows the record with its Delete and later saves edit it. A Robolectric test should cover the full flow: add a message and save, check that Delete appears, edit and save, check that "Save changes?" is asked, then go back and confirm only one row exists, holding the last body.